In the goods list, scrolling quickly sometimes shows the wrong product picture in a row, or a picture that flickers from one product to another. Each row needs to end up showing only its own goods' image, whatever order the asynchronous loads finish in.

Right now getView in ItGoodListAdapter builds the image URL from ILifeConstants.SERVER and goods.getPicId() and calls imageLoader.loadImage with a SimpleImageLoadingListener. When loading completes, the listener sets the bitmap straight onto holderRef.picture. Rows are probably recycled through the holder, so one ImageView can be reused for a new position before an earlier request finishes. That stale request still writes its bitmap into the view, and the wrong picture appears.

My fix is to keep the URL in a final local picUri and set it as the tag on holder.picture before starting the load. In onLoadingComplete I apply the bitmap only if the view's tag still equals picUri. Each rebind overwrites the tag, so late callbacks for old rows are dropped. Two rows with the same picId would share a URL, and either bitmap is correct for them anyway. Using loader-level view binding could also work, but it would change more of the code. A test should bind one view to position A, rebind it to position B, finish A's load after that, and check that the view only ever shows B's bitmap.